The payment sheet repository factory is hard to read and maintain because it is written against unclear single-letter types for its providers, its factory contract, its lazy-wrapping helper and the lazy parameter of `newInstance`. Sibling factories and the SDK component share the same problem, and the component already mixes these names with standard `dagger.internal` classes. I want this factory expressed in the standard javax.inject and Dagger runtime types, with the same behaviour, so the dependency graph is readable and consistent. Anyone wiring or debugging the SDK should recognise what each piece is.

Right now `PaymentSheetRepositoryImpl_Factory` implements `d_2`, stores three untyped `a_2` sources, and wraps the payment data source with `c_2.a` before passing it to `newInstance`. That method takes an `a3.a_2` as its first parameter. None of these names say what they are. From how they are used, `a_2` is something with `get()`, which makes it a provider. `d_2` is the factory contract. `c_2.a` turns a provider into a deferred value, and the component uses `c_2.c` to build memoised providers. I want the code to say plainly that these are `javax.inject.Provider`, `dagger.internal.Factory`, `DoubleCheck.lazy` and `dagger.Lazy`.

The behaviour must not move. `get()` still resolves the use case and memory cache and wraps the payment data afresh on every call. The payment data goes through the lazy wrapper, and the use case and memory cache go through `get()`. `get()` still casts those two results to `CreatePaymentSheetUseCase` and `PaymentSheetMemoryCache`, so a provider that yields the wrong type still fails with ClassCastException at that point. `create` still builds a new factory on every call. The scope and qualifier metadata stay as they are. I am leaving the raw, untyped providers raw. Adding type parameters would be a separate decision, and it would also touch the sibling factories.

I could keep the unclear types and add small adapters between them and the standard ones. That would leave two parallel provider vocabularies in one graph, with bridging code at every seam. The component imports `providers.ProviderWrappers`, which is probably that kind of bridge. Once every factory speaks `Provider` directly, that import should become unnecessary, but I still need to confirm nothing else uses it. A direct rename is simpler. It also matches what the component already partly does with `dagger.internal.DoubleCheck` and `InstanceFactory`.

The risky spot is the signature of `newInstance`. Its first parameter becomes `dagger.Lazy`, so the `PaymentSheetRepositoryImpl` constructor has to accept `dagger.Lazy`, and any direct caller of `newInstance` has to pass one. Both still need a look. The same rename has to go across the related factories, such as `PaymentCartConverter_Factory`, `NetworkImageFacade_Factory`, `CardNumberFormatter_Factory` and `SessionIdGenerator_Factory`. The component also has to switch to `InstanceFactory.create`, `InstanceFactory.createNullable` and `DoubleCheck.provider` in place of the `e_2` and `c_2` calls. If any factory keeps the old interface, the component will no longer type-check against it. That is useful as a guard, but it means the whole set has to change together.

A test should pin down the semantics that the rename must preserve. Two `get()` calls should return two distinct repository instances. The use case and cache providers should be asked once per `get()`. The payment data provider should not be invoked until the `Lazy` inside the repository is first read, and repeated reads of that `Lazy` should hit the provider only once. A further check should show that a use case provider returning the wrong type fails with ClassCastException when `get()` runs, not at construction.